The ID card scanner screen cannot get what it needs from the SDK's UI component today: there is no way for it to obtain a scanner or the place where it stores a scanned card's photo and signature images. The screen should work like the other scanner screens, with those pieces supplied by the component.

The UI component already exposes scanners for other screens. For example, ehicScanner returns the SDK component's hicScanner. There is no equivalent yet for ID cards. The screen's fragment, BaseIdCardCameraFragment, injects an idCardScanner, and it probably also needs file storage for the card images. So I am adding two methods, idCardScanner and idCardFileStorage, to the SDKUIComponent interface and implementing them in DaggerSDKUIComponent. The scanner should not be one shared instance the way ehicScanner is. Each screen sets its own acceptedSharpnessScore, so I build a new DefaultIdCardScanner on every call. It sits over sdkComponent.blobManger(), and its frame handler checks the licence. IdCardFileStorage is a new class modelled on the NFC passport storage, and it is built from provideApplication().

To let a test reach the fragment's scanner, BaseIdCardCameraFragment becomes public, and the findViewById results get non-null assertions. The Robolectric screen test should confirm two things. First, frames from the device camera reach the screen's handler and close the screen with result 501. Second, a scanned card fills the field list and is returned on submit.